After signing in with a third-party account from the "My" fragment, only that fragment refreshes. Other screens that depend on login state are not told that the user is now logged in and keep showing logged-out content until restarted. They should update right away.

In MyFragment, the third-party sign-in success path saves the credentials to the thirdInfo preferences and applies them. It reports the sign-in to MobclickAgent with the sid, then calls activity.one() to refill the fragment's own data. Nothing else in the app hears about the change, so any component that renders per-user content keeps its stale state. AppUtils already has a sendLoginBroadcast helper, which the normal login flow probably uses. Reusing it keeps a single login signal for the whole app, which is better than having this fragment reach into specific activities.

I'll call it with getActivity() after the preferences are applied, so receivers read the new credentials, and before activity.one(). The else branch, which starts LoginActivity, needs no broadcast, because that screen presumably sends its own. A test should check that a successful third-party sign-in fires the login broadcast exactly once and that the failure path does not.